The lifecycle hooks on AiolosManager and TrackManager have names that do not match when they run. The facade call that starts a session calls `onStop()`, and `pause()` calls `onStart()`. Anyone reading or extending the tracking code is misled. The methods should be named after the activity or app event that actually triggers them, with no change in behaviour.

Right now AiolosFacade forwards each of its entry points to an AiolosManager method whose name describes a different event. The first entry point increments ActivityCounter and calls `onCreate()`. The appKey-checked entry point, which starts the session and calls initAndUpload, calls `onStop()`. `pause()` calls `onStart()`, which flushes and clears tracking. `resume()` decrements the counter and calls `onResume()`, which handles going to the background and sends pending data. `stop()` calls `onRestart()`, which saves on exit. TrackManager has the same problem: `onCreate`, `onStop` and `saveOnResume`. I will rename each manager method after the event the facade passes in: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onAppExit. In TrackManager, saveOnResume becomes saveOnExit. I will update the callers in AiolosFacade at the same time. I am leaving the facade's own public names alone, because outside callers use them.

This is a pure rename, and the bodies keep their order. Some of the inner calls to EventManager and ModuleManager still have names that look out of place, such as EventManager.onPause during a resume. They probably need a separate look, but I am not changing them here. Any other callers of the old names across the project still need to be checked. A test should check that each facade call reaches the intended manager hook. It should also check that the counter changes before the manager is notified, and that saveOnExit still saves the records before clearing them.